The single module panel adapter no longer compiles against the updated description card. The card's constructor and update call now use different argument names. Callers also have to pass a diff callback even though the adapter has a standard one. The adapter should build again with the card's current API, and constructing it without a callback should work.

Today SingleModulePanelAdapter builds its TV4BasicDescriptionCard with a `ratio` argument and calls `update` with `createLabelParams`. The card now names these `imageRatio` and `labelParams`. The theme panel adapter is moving to those names at the same time, so renaming the named arguments here is the direct fix. Wrapping the card or adding overloads inside it would only keep two spellings alive. The first argument to `update`, the nullable image URL, is passed positionally, so it stays as it is. I still need to check that the parameter order matches.

The constructor's `itemCallback` should default to the companion's `itemCallback`. That mirrors the theme adapter's default and lets existing call sites drop the argument. I need to make sure the companion actually exposes `itemCallback` and that the name does not shadow the parameter. Writing it as `Companion.itemCallback` avoids that ambiguity. A compile check plus a test that constructs the adapter without a callback and binds one item would cover this.